The dependency graph cannot build the team chat recovery key screen's presenter because it has no factory in the form the graph calls, with one provider per constructor argument. The other presenters and the backup health checker are getting one. This one needs the same so the recovery key screen can be created and wired like the others.

TeamChatRecoveryKeyPresenter is built from five things: a RustEncryptionService, a RustSessionVerificationService, the DefaultTeamChatRecoveryKeyStore, the session id, and a TeamChatRecoveryKeyClipboard. The graph builds its objects by calling a factory that holds a Provider for each argument and produces the instance on invoke. Without such a factory for this class, the graph probably cannot produce the presenter. I'm adding a nested class that implements Metro's Factory, matching the pattern the sibling presenters and TeamChatBackupHealthChecker are getting, so the graph code treats them all alike.

One detail differs from the others. The graph supplies a SessionId, but this constructor takes the session id's plain value, so the factory unwraps it with .value rather than passing the SessionId through. SecureBackupEnterRecoveryKeyPresenter takes SessionId directly, so I must not copy its body blindly. Argument order has to match the constructor exactly. Providers are read on each invoke, so every call builds a fresh presenter from current instances. The graph side that constructs this factory still needs a look so its provider order lines up. A test should call invoke with fake providers and check that the presenter gets those instances and the unwrapped session id value.